On the index screen, the 9.9 tab can lose its view and get it back, for example when the outer pager detaches it and then attaches it again. When that view is rebuilt, it does not reliably come back as a clean two-page tab. Its lists carry over from the first build. The float button views that child pages reach through static getters still point at the old, destroyed view. A returning 9.9 tab should again show exactly two pages and two tab entries. While it has no view, it should hold no reference to a stale one.

IndexNineNineFragment builds its tab in inflateView. It reads tabNames from R.array.nine_nine_tab_name and appends two NineNineListFragment instances to childFragments. The fields childFragments and tabEntities live on the fragment instance, so they outlive its view. On a detach and attach, the next inflateView appends to the lists left from the first build. The static fields, such as relativeFloatBtn and tvFloatBtnNumCurrent, are reassigned in inflateView. onDestroyView only calls ButterKnife.unbind, and the class comment says plainly that it does not clear them. Between detach and attach, they keep the dead view alive.

I clear childFragments and tabEntities at the start of the build so that each view starts fresh. I null all five static float button fields in onDestroyView. I could instead guard the adds so they run only on the first build. That would keep child fragments tied to the old view's pager, so rebuilding the lists is cleaner. The class comment changes to match. Separately, onInvisible currently logs END whenever hasBeenVisible is true, even when no START is open. It should key on isStatStarted instead, so a repeated false hint cannot log a second END.

The test builds IndexActivity with Robolectric and takes the second fragment from the support FragmentManager. It detaches that fragment with commitNow and asserts that getRelativeFloatBtn() is null. It then attaches the fragment again and checks three things on the new view. The pager adapter count is 2, the CustomTabLayout has 2 children, and the static getter returns the same view that the new layout holds.